Some product, hotel and shop listings show the virtual points rate one percent too low. For example, a rate the backend sends as 0.29 can appear as "28%". The displayed percentage should match the stored fraction exactly, the same way on every screen that shows it.

Right now the adapter builds the percentage as (int) (item.getVirtualPointsRate() * 100). Many decimal fractions have no exact binary form, so the product lands just under the whole number. For example, 0.29 * 100 gives 28.999…, and the int cast drops it to 28. That is the bug. I still want truncation, because the comments at the sibling call sites describe 0.157 showing as 15. So Math.round is the wrong fix: it would turn 0.157 into 16. new BigDecimal(double) would also carry the binary error along. Instead I build a BigDecimal from String.valueOf(rate), which is the short decimal text, then call movePointRight(2) and intValue(). That shifts the point exactly and truncates.

The > 0 guard stays, so negatives never reach this code. A tiny rate such as 0.005 still shows "0%". The same expression is repeated in many other adapters and in the detail activity, so each needs the same change and the BigDecimal import. A test should pin down 0.29 → 29, 0.57 → 57, 0.15 → 15, 0.157 → 15 and 0.005 → 0.